On the "my advisories" screen, a failed request gives no sign at all. The user sees nothing, and the list's loading state probably never ends. A failed load-more is worse. The page counter has already moved on, so the next pull skips the page that failed and those advisories never show up. A failure should be reported to the user with a message, and pulling again should ask for the same page.

The error listener used by MyAdvisoryActivity, MyAdvisoryIgnoreErrorHandler, has an empty onErrorResponse. Its comment says errors are swallowed and the screen keeps what it shows. That is the whole problem. The activity has probably already bumped `page` before sending a load-more, and nothing rolls it back on failure. The user also gets no feedback. I'll have the handler decrement `activity.page` when it is above 1, then call `activity.onRequestError()`. I'm probably adding that method on the activity, or I need to check that it exists, so it shows the toast and stops the list's loading. I'm not resetting `page` to a fixed value. Undoing the single increment is the right amount because a load-more moves the page by exactly one. The `> 1` guard keeps a failed first load from sending the counter to 0. The new comment should describe the new behaviour.

The test resets the app and logs in. It waits for the first page and then makes the server fail the next `/advisory/my/get`. It triggers `startLoadMore` and waits for a toast. It checks that the toast text is "服务器繁忙，请稍后再试"; I still need to check that this message comes from the error path. It then records the request count, loads more again, and asserts that the latest request path ends with `?page=2`. That pins down that the failed page is asked for again, not skipped.